The text colour used for subjects currently in use on the timetable is defined with out-of-range RGB components (256 rather than the 0–255 range). The colour should be a valid white so that these subjects render their label text predictably.

In MyConst, TT_INUSESUBJECT_TEXT_COLOR is built with Color.rgb(256, 256, 256). Each channel only holds 0–255, and as I understand Color.rgb it packs the values by shifting without clamping. That would make 256 overflow into the neighbouring byte, so the int would probably not be the white that was clearly intended. The neighbouring constant TT_INSERT_TEXT_COLOR already uses Color.rgb(255, 255, 255). I'll use the same values, which makes the intent explicit and matches the surrounding code.

I could use Color.WHITE instead, which the file's style would also allow (it uses Color.GRAY and Color.BLACK). But keeping the rgb form is the smallest change and reads consistently with the adjacent text colour. White text on the light yellow TT_INUSESUBJECT_COLOR may still be hard to read. That is a design question I'm leaving alone here. A simple test should assert that the constant equals 0xFFFFFFFF, opaque white.